The network request and response models annotate their fields with an unclear `f` annotation from `c.p.a`, so the JSON key mapping (`ForeignFairInput` sends `lng` and `srch`, for example) may not be honored. Every model should use Moshi's standard field-naming annotation so serialized keys match the API.

Right now `ForeignFairInput` and the other model classes in this package import `c.p.a.f` and mark each constructor property with `@f(name = ...)`. The names are right: `language` maps to "lng", `search` to "srch", and `page`, `year` and `now` keep their own names. What is unclear is whether `f` is something the JSON layer recognizes. If it is not, the renames are silently dropped and requests go out as "language" and "search". I'll switch every property to `com.squareup.moshi.Json` with the same name strings. I prefer this over aliasing `f` to Moshi's annotation because it removes the unclear import entirely. `@Keep`, nullability and the custom `equals` in the company response types all stay as they are.

This has to be done in every model in the package at the same time, including the files I haven't opened yet. I still need to check that the Moshi dependency is on the classpath and how the adapters are produced, through reflection or codegen. A few KDoc comments still say "f names", and those should be reworded to match. A test should serialize a `ForeignFairInput` and assert the keys "lng", "page", "year", "srch" and "now". It should also round-trip a response such as `CoAllResponse` and check that "coname" and "idcompanies" populate `name` and `id`.